Resumed downloads, redirects and host-cached requests do not behave correctly. When a download resumes onto a partial file, a cancel near the end is never treated as "already complete", because the file's size is compared against the response's Content-Length alone. A Content-Range starting at 10240 can be taken as a match for a 1024-byte file and appended to it. A relative Location in a redirect is not resolved against the current URL. Rewriting a URL to a cached host address can lose part of it. All four should work correctly so that resumed and redirected downloads produce correct files.

The download loop writes the body into `targetFile`. When a cancel arrives, it flushes and treats the download as finished only if `targetFile.length() == contentLength`. For a resumed (206) download opened in append mode, the file already holds the earlier bytes, and Content-Length covers only the remainder. The comparison does not succeed once the file is fully written, so a fully written file still throws the cancel exception. I will record the file's length right after `openFileOutputStream` returns and compare against that start length plus `contentLength`. Taking it after the open matters. If the stream was opened without append, the existing file is probably truncated, so the start length is 0 and the old behaviour holds. In append mode it is the resumed offset. If the target is not a regular file yet, I use 0.

The append decision tests the Content-Range value with `range.startsWith(String.valueOf(fileBytes))`. That is a plain prefix check, so "bytes 10240-…" matches a 1024-byte file and the new bytes are appended at the wrong offset. Requiring the number to be followed by '-' fixes this. It also keeps the documented intent that only the start of the range is compared.

In the redirect handling, `loc` goes straight to `applyHostCache`. A relative Location such as a bare path therefore never becomes a usable absolute URL. I will keep a `baseUrl` that starts as `this.url` and resolve each Location against it with `URI.create(...).resolve(...)`. I update it on every hop so chained relative redirects resolve against the previous target. Absolute locations pass through `resolve` unchanged. A malformed URL string would now throw from `URI.create`; I still need to check how that surfaces through the surrounding catch blocks.

In `applyHostCache`, the rewritten URL is the scheme plus the resolved address plus `url.substring(end)`. Continuing from `start + host.length()` instead keeps everything directly after the host name, which is probably a port or a path that `end` skips. I still need to check how `start` and `end` are computed to confirm this. Tests should cover four cases: a cancel at the exact end of a resumed download completes, a 1024-byte file with range "10240-…" does not append, a relative Location resolves against the prior URL, and a host with a port keeps the port after rewriting.